The shared test helper that signs a phone number in against the local app server, and offers waits, tap checks, scope picking and VIP purchase, carries the name P13Session. The name says nothing about what the class is, so people reading HouseJobsTest, ProductsJobsTest, CustomersJobsTest or PayScreensTest cannot tell from a field like `s` what it holds. Give the helper a name that says plainly it is a signed-in user's session. The tests should then read clearly and keep working exactly as they do now.

Today each job test declares a field of type P13Session. In its @Before method it builds one from a mobile number, such as "13900000718" in HouseJobsTest or "13900000901" in ProductsJobsTest. Instances are used for server-side setup through post, register, user(), userId and server.store. The same class also serves as a bag of static helpers: until polls a condition, reachable checks that a view can really be tapped, pickScope answers the visibility popup, words reads a view's text, and buyVip makes a user a member. The class itself lives in the wallet package, and the tests in other packages import it from there.

The name is the only problem. It is unclear what "P13" is meant to mean, and nothing in how the class is used relates to it. What the object is, in every test, is a logged-in user's session against the fake backend. That is what a reader needs to understand lines like s.server.store.where("houses", "section_id", section) or UserSession.until(...). A descriptive name makes the long chains of static calls in these tests read as intent rather than as an opaque prefix.

I'll do a plain rename of the class and every reference to it. I'll leave its package, its constructor, its static helpers and its instance members as they are. I considered keeping P13Session and adding a better-named subclass or wrapper so callers could move over gradually. Java has no type alias, though, and a subclass would leave two names for one thing, with the static helpers reachable under both. That is worse than the current state. The helpers are used only by tests in this project, so changing them all at once carries no outside compatibility burden. I'm also not splitting the static utilities off into a separate class. That might be tidier, but it changes every call site a second time and mixes a structural change into what should be a mechanical one.

What has to change goes beyond the class file. Every test that uses the helper needs updating: HouseJobsTest, ProductsJobsTest, CustomersJobsTest, PayScreensTest, and probably more. In each one the import, the field type, the constructor call and every static call site has to be renamed. PayScreensTest probably sits in the wallet package itself, so it may need no import change, only the usages. ProductsJobsTest also reaches into HouseJobsTest, but that dependency does not involve the helper's name. I still need to search the whole test tree for the old name in comments, Javadoc or string literals. A stray reference in a comment would not break the build, but it would leave the confusion in place.

The edge cases are about leftovers, not behaviour. A missed static call such as P13Session.until will fail to compile, which is easy to catch. A name kept in reflection or in a string would not fail to compile, so that is the search I should do carefully. The waits, the phone numbers and the assertions all stay exactly as written, because nothing in the logic moves.

No new test is needed, because the behaviour does not change. What pins the change down is that the whole test suite compiles and passes unchanged under the new name, with the same assertions. A search of the repository for P13Session should then come back empty.